In the logger's clean strategy, the timestamp from a file's last modification time sits in a variable named `interval`. It is a point in time, not a duration, so the seven-day age check reads wrongly. The name should match what the value holds, with behavior unchanged.

The cleanStrategy lambda reads file.lastModified() into a local called `interval`. It then checks whether currentTimeMillis minus that value exceeds DateUtils.DAY_IN_MILLIS * 7. The logic is correct: a file counts as old once it is more than seven days past its last modification. The name suggests `interval` is already an elapsed span, though. A reader could then take the subtraction for a double-counting bug, or be tempted to "fix" it. Renaming the local to `lastModified` makes the expression read as now minus timestamp, which is the age.

This is a pure rename, so the comparison stays a strict greater-than on the same millisecond values. The seven-day threshold and the comments are untouched. The same naming cleanup is going on elsewhere, where millisecond values called `nowSecond` become `nowMillis`, so I am keeping this in step. There is no behavior to test beyond an existing check, if one exists, that a file just over seven days old is cleaned and a newer one is kept.